When a user sets a Hijri date correction, the events page still shows the uncorrected dates. Ramadan, Arafat, Aid el-Adha and the other events fall on the days the raw calculation gives, not on the days the corrected calendar shows. The choice of which Hijri year to list also ignores the correction. Each event should fall on the day whose corrected Hijri date matches it.

The constructor builds ic from gc with the offset applied, so the Hijri year already reflects the correction. Everything after that does not. The rollover check converts 10 Dhu al-Hijja of that year with IslamicCalendar.toGregorian and compares the result with the unshifted gc. Every entry in events is also the plain Gregorian conversion of its Hijri date. With a non-zero offset, each listed day is therefore off by the offset. Near Aid el-Adha the year can also roll over as many days too early or too late as the offset.

If a day's corrected Hijri date is its raw date shifted forward by offset days, then the day that reads as a given Hijri date is its raw conversion moved back by offset days. I apply that shift in two places. In the rollover test I move the Adha date back before comparing it with gc. After the list is filled I loop once and move every event back, which keeps the ordered List.add(index, …) calls as they are.

A negative correction moves dates forward through the same add call. A test should set a correction of 1, read the Ramadan date shown on the events page, and check that its corrected Hijri date is month 9, day 1. The week timetable probably needs the same correction so that it agrees with home.